When the function passed to RealmObservable.object throws an Exception, the failure is logged and then swallowed, and the Observable finishes empty. Subscribers cannot tell a failed lookup from a missing object. Such failures should cancel the transaction and reach onError.

Right now the anonymous OnSubscribeRealm in object() wraps function.apply(realm) in a try/catch. On any Exception it logs through CrashLogger and returns null. The Javadoc says this on purpose: the Observable completes empty instead of failing, and only Errors get to onError. So a real failure looks the same as "nothing found." A null return also probably lets the surrounding transaction commit rather than cancel. I want the failure to be seen.

I keep the CrashLogger call so nothing is lost from the logs. After logging, I rethrow as a RuntimeException that wraps the original, because the overridden method probably doesn't declare checked exceptions. Dropping the catch entirely would lose the log line. I also rewrite the Javadoc to say the transaction is cancelled and the Observable fails. I still need to check that OnSubscribeRealm cancels the transaction on a throw and routes it to onError. Callers that relied on empty completion probably need a look too. A test should pin down that an exception from the function makes the subscriber get onError with the original as its cause.